The code that decides whether a game is installed, and whether to show "打开" or launch it, goes through a launch-intent lookup with an unreadable one-letter name. It appears as `IntentUtils.c` in the game detail screen and as `t.c` in the adapters and fragments. That makes the installed-or-not logic hard to read and review. Every site should use one clearly named lookup, and behaviour should not change.

In the game detail screen, `playIntent` is set from `IntentUtils.c(pkgName)` in four places: two switch branches on the click path and the "case 2" and default branches of the progress/state update. A non-null result together with a non-null `pkgName` means the app is installed. That leads to `openCount(gameId)` and the launch, or to the "打开" text at progress 100. A null result sends the view to `InstalledAppUtils` or to the install/download labels. The adapters, the downloading and installed fragments, and the my-game screen use the same lookup through a class imported as `t`. So one concept has two spellings, and neither says what it does.

I'll call `IntentUtils.getLaunchAppIntent` everywhere and swap the `t` imports for `IntentUtils`. I'll also update the comments that mention `t.c`, so the null/non-null rules they describe still read correctly. I'm renaming the call, not wrapping it in a new helper, because every caller already does its own null check. I still need to confirm that `getLaunchAppIntent` accepts a null package name the same way the old call did, since this screen calls it before checking `pkgName != null`. A test should pin down that, for an installed versus an uninstalled package, the button text and the open-count call come out the same as before.